Listener teardown methods across many form classes null-check a table lookup by casting the result to Table before comparing with null. The cast does nothing for that test and clutters it. The checks should read plainly and consistently while unregistering behaves exactly as before.

In ChildCareCostsColumn.unregisterListeners, each guard casts getField("KD1_TblDrittbetreuungskosten") to Table and then compares it with null. A cast of a null reference is still null, so the cast has no effect on the result. It only makes the condition noisier than the checks on non-table fields nearby, such as getField("MDT_NZivilstand") != null in Pb1TaxTableForm. The same pattern shows up in many other teardown methods, and one comment in CapitalRecapForm even explains that the cast does not change the test. I want to remove it everywhere so the guards look uniform.

I keep the cast on the calls inside the guards, because removeListener and removeColumnListener with a column name probably need the Table type. I could merge the two identical guards into one block, but that is a separate cleanup, so I leave the structure alone. Behavior does not change: a missing table still skips removal, and a present one is still cast and unregistered. A test could attach the listeners, call the teardown with and without the table present, and assert that no exception is thrown and that the listeners are removed. I also need to update the CapitalRecapForm comment that refers to the cast.